The view-binding fields for the near-dating list screen repeat the layout name, as in activityNearDatingListRecyclerView and activityNearDatingListSwipeRefreshLayout. Callers end up with long, redundant references. These two views should be reachable as plain recyclerView and swipeRefreshLayout, matching the shorter naming used by sibling list screens.

Today ActivityNearDatingListBinding exposes the list and the pull-to-refresh container as activityNearDatingListRecyclerView and activityNearDatingListSwipeRefreshLayout. Both names carry a prefix that the binding class already implies. The same cleanup is underway across the like-me, look-me, banner-list and vote-event bindings, which move to recyclerView, with like-me and look-me also moving to swipeRefreshLayout. I want this screen to match so that shared list-handling code reads the same everywhere. I am only renaming the two public fields and the assignments that set them. The constructor parameters keep their old names, and activityNearDatingListToolbar stays as it is, so the toolbar is out of scope for now.

The binding's fields follow the view ids in the layout XML. The layout probably needs its ids changed to match, or the next generation of the binding will undo this rename. The bind() lookup that resolves views by id also needs checking. Every caller that touches these two fields, probably the near-dating list activity, must switch to the new names. A compile is the main check. A quick UI test should then confirm that pull-to-refresh and list scrolling still work on this screen.